On the incentive day revenue screen, trip times from the server look like "yyyy-MM-dd hh:mm:ss a" with an English AM/PM marker. On devices set to a non-English language, parsing these strings fails. The displayed times and the computed time differences then come out wrong or empty. Parsing should work the same whatever the device language is.

Three places in IncentiveDayRevenue build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and no locale. Two are in the time-display method, one per timeFormat branch, and the third is in calculateTimeDifference. Without a locale, the "a" field expects the AM/PM strings of the device's default locale. So an incoming "AM" or "PM" fails to parse under, for example, Arabic or other non-English defaults, and a ParseException is thrown. The display method then probably falls back through its catch block, and calculateTimeDifference ends up returning 0.0, as its doc comment says it does on failure.

The fix is to pass Locale.ENGLISH to these three parsing formatters only, which also needs the java.util.Locale import. I leave the output formatters ("HH:mm" and "hh:mm a") on the default locale, because they produce text the user reads and should follow the device language. I do not reformat the server string or strip the marker, since fixing the locale of the parser is the smaller and more direct change. A test should run under a non-English default locale such as Arabic and check that "2020-01-01 01:30:00 PM" converts to "13:30" when timeFormat is "1". It should also check that two such strings give a non-zero difference.